The helper that every activity calls from its setup code to configure the status bar is named `LoadingHelper`. That name suggests it handles loading indicators, which misleads anyone reading these activities. The helper should carry a name that matches what it does, and every call site should use that name. Behaviour must not change.

Each activity calls `LoadingHelper.setup(this, false)` in its setup code. That includes the web tutorial container here, right after it sets the background colour, and the `initView()` of many other activities such as `WordingDetailActivity`, `SettingActivity` and `VideoPlayActivity`. The call configures the status bar and has nothing to do with loading. So the problem is only the name. I am renaming the object to `StatusBarHelper` rather than adding a wrapper or keeping an alias, because a leftover alias would keep the misleading name alive.

In this file the work is the import and the single call. The arguments stay `(this, false)`. Every other caller has to be updated in the same pass, or the build breaks. One file imports the helper under the alias `ActivityHelper`, so only its import target changes and its call sites stay as they are. The helper's declaration also needs the rename. Since nothing changes at runtime, a passing compile plus a quick check that the status bar looks unchanged on a couple of screens is enough.